The internal classes in kotlin.jvm.internal import the reflection interfaces (KClass, KFunction, the KProperty and KMutableProperty types) from a bare reflect package. The real types live in kotlin.reflect, so these files do not resolve and the module cannot compile. Those imports need to point at the correct package.

This file sits in package kotlin.jvm.internal and holds static entry points that forward to a factory chosen when the class loads. It imports KClass, KFunction, KProperty0/1/2 and KMutableProperty0/1/2 from a top-level package called reflect. That package does not match where these types are declared, which is kotlin.reflect. Because Java has no relative imports, the short name does not resolve against the kotlin prefix, so every signature that uses these types breaks. The fallback factory, the one that returns reference objects unchanged, has the same bad imports and needs the same fix. Other files in the package probably need it too, so I should search for any remaining imports of the bare reflect package.

The fix is to qualify each import fully as kotlin.reflect. A wildcard import would also work, but it hides which types the file depends on, and explicit imports match the existing style. Nothing about behaviour changes, so the real check is that the module compiles. A test could also confirm that the forwarding methods still return the expected KClass and property instances through the selected factory.